The console's state formatter still reads ad source settings through the old top-level `AdSourceConfig` class and its `name`, `type`, `className` and `path` fields. That class has been folded into `AdConfig` as a nested type with renamed fields, so the formatter no longer compiles. It needs to read the new config while printing exactly the same summary string as before.

`CiStateFormatter.invoke` turns an ad source config into a short label. If the path is null or empty it prints name, a colon, type, then "[cl:" plus the class name and "]". Otherwise it adds "@(" with the path segments joined by "/", then ")". The join call passes -1 as the limit and "..." as the truncation text, so nothing is cut off. The config type now lives as `AdConfig.AdSourceConfig` with `sourceName`, `sourceLabel`, `sourceTag` and `pathList`, and every read needs to move to those names. I also need to check that the nullability of those fields still matches the null-or-empty check.

I am keeping the mapping one-to-one: name becomes `sourceName`, type becomes `sourceLabel`, className becomes `sourceTag`, path becomes `pathList`. The output format stays identical so nothing that reads these strings changes. I could instead add a conversion back to the old shape, but that would keep a type alive only for this formatter. Callers that build or pass these configs probably need the same renames. A test should check both branches with name "a", type "b" and class "C". A null and an empty path should each give "a:b[cl:C]". A path with several segments should give the "@(" form joined by "/".